On the screen for adding a blood glucose meter, the loading dialog can get stuck. If the server reports success but returns no devices, the spinner never goes away and the list is never refreshed. If the server reports failure with any error other than "user not registered", the dialog also stays up and the user gets no message. The dialog should always close once a reply arrives, and unknown failures should show the usual network-anomaly toast.

Right now, when the reply's "success" is true, bindData reads the "devices" array. It only posts the delayed message 1 (after 1000 ms) inside the branch where the array is non-null and non-empty. Handler case 1 is what calls notifyDataSetChanged and cancels mDialogLoading. So an empty device array means the dialog is never dismissed. On the failure side, the dialog is cancelled and a toast shown only when error equals 1. Every other error code leaves the dialog spinning with no feedback.

I'm moving sendEmptyMessageDelayed(1, 1000) up to just after the array is read, so any successful reply schedules the refresh and the dismissal. I'm keeping the existing behaviour where an empty array doesn't clear lists, so old entries stay. The adapter refresh is harmless in that case. Another option is to cancel the dialog directly in the empty case, but that would split dismissal across two paths. Keeping case 1 as the single place that closes the dialog on success is simpler, and I'm updating the handler's comment to match. For failures, I cancel the dialog at the top of the else branch, which makes the inner cancel for error 1 redundant but harmless. I'm adding an else that shows R.string.network_anomaly. The catch block probably still needs a look to see whether it also closes the dialog.

A test should check three things. A success reply with an empty devices array closes the dialog after the delay. A failure with error 1 shows the "not registered" toast. A failure with any other error closes the dialog and shows the network-anomaly toast.